The module doesn't build because of the set-meal detail child adapter. It reads the child item model through Java-style getter and setter calls, and it marks its view holder non-recyclable through a property assignment. Kotlin rejects both. The parent adapter has the same problems, and several other files break for their own reasons. I want the adapter to compile again with its behaviour unchanged. Each row must still be kept out of the recycle pool, must still show its food name and extra price, and must still respect the category's maximum when a checkbox is ticked.

In `onBindViewHolder`, the adapter marks the holder with `holder.isRecyclable = false`. It reads the food name and extra price through `getChildRestaurantSetMealDetailItemFood()` and `getChildRestaurantSetMealDetailItemExtraPrice()`. The checkbox click path writes the selected flag through `setChildRestaurantSetMealDetailItemIsSelected(...)`, and `getItem` uses the same getter style. None of this compiles. `RecyclerView.ViewHolder` pairs `isRecyclable()` with `setIsRecyclable(boolean)`, and that naming doesn't form a writable Kotlin synthetic property, so the assignment is rejected. The child model probably declares these fields as Kotlin properties, so calling them as `getX()`/`setX()` from Kotlin fails. The parent adapter uses the same patterns on its own model, which is consistent with that.

The fix is mechanical. I call `setIsRecyclable(false)` explicitly. I read and write `childRestaurantSetMealDetailItemFood`, `childRestaurantSetMealDetailItemExtraPrice` and `childRestaurantSetMealDetailItemIsSelected` as properties. One alternative is to add explicit Java-style accessor functions to the model. That would clash with the property accessors Kotlin already generates, and it would be an odd shape for a Kotlin class, so I'm not doing it. I'm also keeping the existing local variable names and the `setText` calls. This is a compile fix, not a cleanup.

Behaviour has to stay exactly as it is. The holder stays non-recyclable, which the comment relies on to keep the checkbox state with its row. The selection branches keep their current logic. While under the limit, the selected state flips and the model is set true. When the limit is reached, the checkbox is unchecked and the model is set false. When unchecking an already-selected row, `onItemUncheck` fires and the model goes false. `getItem` still throws for an out-of-range index. The parent adapter needs the same treatment: `setIsRecyclable` in both places, and property access for the category, select number, min and max, child list and the current-selected counter. Other files break for separate reasons and need their own fixes. `RYEasyObserver` needs its listener generic tightened, its call sites in `SearchAddressFragment` and `OrderTrackerFragment` need adjusting, and the `EasyDialog` inline factories need `noinline` on the function parameters they pass into the constructor.

The first check is simply that the module compiles. A test should then pin down that ticking rows up to the category maximum marks each model selected and raises the parent's current-selected count. A tick beyond the maximum must leave the checkbox unchecked and the model unselected. Unticking a selected row must lower the count and clear the flag.